The daily steps loader still writes the steps and calories text through setter-style calls, while the fragment is moving to exposing these values as Kotlin properties. The loader needs to follow that so the module keeps building, with the displayed values unchanged.

Today the loader writes through `fragment.setStepsText(...)` and `fragment.setCaloriesText(...)` in three places. When the step total is non-null and non-zero, it shows the total and the calories formatted with "#.##". When steps are missing or zero, both fields show "0". Any exception sets both to "0". The fragment is probably being reshaped so the text is a plain property. If it kept explicit `setXxx` functions next to a property, they would clash on the JVM with the generated setter. Many call sites across the project are moving to property access in the same way, so the natural fix here is to assign `stepsText` and `caloriesText` directly rather than keep wrapper functions alive.

The logic stays as it is: same branches, same formatting, same fallback values. I still need to check that the fragment declares both properties as `var` with public setters, and that their setters keep pushing the text to the views. A test should drive the three paths and check the resulting text. A non-zero step total with 123.456 kcal should show "123.46". A zero or null step total should show "0" in both fields. A thrown exception should also leave both fields at "0".